In the article editor, picking a font or background colour and confirming does not colour the selected text the way bold formats it. Loading the user's article columns can also race with the setup of its result handler. Colour picks should apply to the selection, and the column list should load reliably.

Right now the colour picker's confirm path calls editor.setEditorFontColor(CololrID) when isFontOrBackColor is true. When it is false, it calls editor.setBackgroundColor(CololrID). These look like calls that restyle the whole editor or the WebView itself, not the selected text. The editor has selection-level setTextColor and setTextBackgroundColor, which probably send RE.setTextColor / RE.setTextBackgroundColor to the page just as bold does. I'll switch to those and keep the button reset and the isEditFontColor/isEditBackColor flags as they are.

Separately, the column-loading code starts the worker thread with new Thread(runnable).start() before handlerMyArticleColumn is assigned. If the worker finishes fast, it can post to a handler that is still null or a stale one. Starting the thread after the handler exists fixes the ordering. UserPwdActivity has the same pattern with handlerUserPwd, so it gets the same fix. A test should open the editor, pick a colour for font and for background, and confirm. It should then assert the script sent to the editor begins with RE.setTextColor(' or RE.setTextBackgroundColor(' followed by a hex colour.